Two faults around protected documents lack test coverage. When a protected course file is opened, the in-memory copy handed to the viewer should hold only the PDF, with nothing trailing after its end marker. When a document's code is removed and the server is told, a code containing non-ASCII letters such as Ä, Ö or Ü has to arrive intact, not cut short or garbled. Both behaviours need tests so that the viewer gets a clean document and the server logs the exact code.

The opening test checks that the reader is not finishing and that the open counter reaches 4, but it never looks at what the app holds in memory. I'll read the whole MemoryStream from `app.getMs()`, sized by `get_size()` before `seek(0)`, and decode it as ISO-8859-1 so each byte maps to one character. It should match `%%EOF` followed only by optional whitespace. That pins down that the stream's size covers the document alone and leaves no leftover bytes at its end.

The removal test only ever sends the ASCII code ABCD-1234, where character count and byte count agree, so it can't catch a length header counted in characters or a reply decoded piece by piece. I'll store a code that starts with three umlauted capitals on the counters via `DocumentDB_New.putCounters`, then expect the exact text in the `AuthRemoved` message, over both the SOAP and the plain transport. The comment records the intent: the code goes out as UTF-8, and the stated length must be in bytes. Where that length gets computed on the sending side still needs a look, because a character count there would leave the server short.

The response readers in `Authorisator` and `ServerLogger` now gather bytes and decode them once at the end. That keeps a multi-byte character split between two reads in one piece. This test exercises the request side, so a test that splits the reply across reads would probably also be worth adding.